The view-binding holder for the notification-permission layout types its root and both permission chips as plain View. Every caller therefore casts them back to LinearLayout or Chip before use. The fields should carry their real widget types so that callers can use them directly and the compiler checks them.

Right now LayoutBinding keeps root, grantBatteryOptimizationButton and grantNotificationButton as View. The fragment already builds the binding from a (LinearLayout) root and two Chip values it looks up with findView. It then throws that typing away and has to cast again, for example ((Chip) binding.grantNotificationButton).setChipBackgroundColorResource and (LinearLayout) binding.root in the return. Each of those casts is an unchecked assumption that the layout never changes. I'll type the fields and the constructor parameters as LinearLayout and Chip, and swap the android.view.View import for LinearLayout and the material Chip import. The code field stays as it is.

Keeping View and adding typed getters would leave two ways to reach the same view, so changing the field types is cleaner. Callers can drop their casts. In NotificationPermissionFragment that means refreshPermissionChips, onViewCreated and the return of binding.root. Other bindings, such as AboutAppBinding, need the same treatment. Behaviour should not change. A test should inflate the fragment and check that the chip colour updates and the click listeners still work.